When a profile has an empty cell for a register that an operation reads, GeoMaspro quietly evaluates it with the value from the profile processed before. P2 then gets P1's R2 and a wrong result. An empty register should be reported as missing. It should not be filled from another profile.

OperationCommand keeps one Jep instance for parsing and for execution. As a result, a variable set while processing one profile stays declared for the next. When collecting registers, gottenRegisters gets an entry only if the profile actually has a value for that register. An empty cell leaves no entry, so Jep still holds the previous profile's value and uses it without complaint. I will put a marker entry into gottenRegisters whenever a register has no value. The existing missing-register reporting then catches the gap before evaluation. I prefer this to creating a new Jep per profile, which would undo the deliberate sharing. The edge case is the first profile: nothing came before it, so it must not end in a stack trace. The run should not print an "OperationCommand" warning there.

The test deletes P2's R2 value "20" and runs two operations. The first is R4 = R2 * 3 over all profiles. The second, restricted by "ep P1", is R4 = R2 * 5. The test checks that the run exits 0 and that the output contains "missing R2" but no "GeoMaspro warning : OperationCommand". It also checks that P1 R4 is "30" and that P2 R4 keeps its old "41".